The particle setup in SoundsSelectionActivity is hard to read because its three overlay objects are named fullAnimClass1, fullAnimClass2 and fullAnimClass3. They are ParticleOverlay instances, not classes, and the name gives no hint of what they are. A reader has to look up the type to work out what is going on. The first overlay in the same method is already called particleOverlay. I want these three named to match it, so the setup reads as one family of overlays. This is a readability cleanup only: every overlay must keep its icon, its parameters and its start call exactly as they are now.

In this method the activity starts a first ParticleOverlay held in a local called particleOverlay, with start(view, 2). It then builds three more overlays. One uses ic_music_icon_pink, one ic_music_icon_blue and one ic_music_icon_red. Each is created with 3 particles and 2500 as the last constructor argument. Each gets the same chain of calls: setSpeedByComponentsRange(-0.1f, 0.1f, -0.1f, +0.02f), setAcceleration(0.00001f, 90), setInitialRotationRange(0, 360), setRotationSpeed(120f), addFadeOut(2500), a ScaleModifier(0.4f, 0.5f, 10, 2500) added straight to the public modifiers list, and finally start(view, 2). The only problem is the names fullAnimClass1 to fullAnimClass3. It is unclear what "full anim class" was meant to say. They are instances, not classes, and they sit right next to a variable of the same type with a clear name.

The fix is to rename them particleOverlay1, particleOverlay2 and particleOverlay3. That follows the particleOverlay name already in the method, so all four overlays read as siblings. The numbered suffixes do not collide with the existing particleOverlay local, so nothing is shadowed or redeclared. I keep the renames local to this method. Nothing outside it can reference these variables, so no other file depends on the names.

The three blocks are identical except for the drawable. A helper that takes a drawable id and returns a started overlay would remove the repetition, and the code itself practically suggests it. I am holding back on purpose. The goal here is naming, and a pure rename is trivially reviewable: every line keeps its arguments and order, and only the identifier differs. Folding the blocks into a helper, or a loop over the three drawables, would change the structure too. It would also invite questions about whether the first overlay, whose setup may differ, belongs in the same helper. That can be a separate step if anyone wants it.

The same kind of cleanup is happening in ParticleOverlay itself. The randomBuilders field becomes initializers, because it holds ParticleInitializer objects. The setters that feed it keep their signatures, so the calls here do not need to change. The setters involved are setAcceleration, setInitialRotationRange, setRotationSpeed and setSpeedByComponentsRange. The modifiers field keeps its name, so the direct modifiers.add calls stay valid too. I should still search the project for any other reference to randomBuilders, since a missed one would break the build. Anything that reads the field from outside the class probably needs the same rename.

On edge cases, the behaviour is unchanged. The constructor arguments, method order, drawables and start targets are the same, so the particles should look and move as before. The order in which the initializers are registered is also the same, which matters because spawnParticle applies them in list order.

For testing there is little new behaviour to pin down. The main check is that the project compiles with no leftover references to the old names. It is also worth opening the sounds selection screen once to confirm that all four overlays still start with the pink, blue and red icons and the first one as before. If there is any test around ParticleOverlay setup, it should assert that each setter adds one entry to initializers, so the field rename is covered.